In the live/playback screen the player's bottom bar does not switch its controls cleanly with the mode. In cloud playback the speed control should take the place of the quality and picture-in-picture buttons. After going back to live, the quality control should be visible again. The playback tests do not catch this because they click views whether or not a user could see them. Tests should only tap what is on screen, so they fail when a control is missing. Tests that relied on hidden controls should use the visible ones.

Right now the `click` helper in `LivePlaybackTest` calls `performClick` on whatever `findViewById` returns and then idles. A hidden or collapsed view still answers `performClick`. So a test can press the cloud speed button, a face icon or `cloud_go_to_open` even when none of them is on screen, and still pass. That is how a broken bar can go unnoticed. `LiveViewFragment2Test` already has a private `tap` that first asserts `isShown()`. I'd rather reuse that one check than copy it, so I'll make it public and static and send `click` through it.

The product cause is in `PlayerPresenter.setMode`. When the mode changes it stores the new mode and calls `view.onPlayerModeChanged(mode)`, and that is all. Nothing there rearranges the bar's quality, pip and speed controls when moving between live and recording. Probably the quality row is left as it was, and the speed control isn't reliably shown in its place. I'll handle it where the mode changes. In live mode I'll call `playerView.hideQualityPanel()`. In any other mode I'll call `playerView.setPairEnabled(true, false)`, so the recording's speed sits in the row that live fills again. I still need to confirm exactly what those two calls toggle. Putting this in the presenter, rather than spreading it across each fragment's mode callback, keeps one place responsible. Because `setMode` only acts when the mode actually differs, setting the same mode again won't redo the layout.

Timing matters in the speed test. Tapping `axis_item_thumb` switches to cloud mode, but the speed control may only become visible a little later. So the idle condition should wait for both `CLOUD_PLAYER_MODE` and `tv_cloud_speed` being shown before tapping it. Without that, the new visibility check could fire too early. After `tv_return_to_live_fab`, the test should also assert that `btn_video_quality` is shown. That pins down the return half of the swap, not just the mode value.

Other tests depend on hidden views and need adjusting rather than forcing visible. The face test taps `axis_item_icon`. For an unknown face, the visible target is probably the row's `axis_item_face_name`, which names a stranger, so I'll tap that with the shown check both times. I'll leave the dialog buttons as plain clicks, since they sit in a dialog that is open.

The SD test also presses `cloud_go_to_open` on the live view and expects the order page. With tapping now tied to visibility, that button probably isn't shown in this state. I'll still need a look at when it does appear. The `rl_cloud_jump` row already opens `OrderDetailWebViewActivity` with device id "cam-1". So I'll keep that assertion, drop the second press, and rename the test to say the cloud row opens the order page.

In the end the tests should pin down a few things. Every control a test presses is actually shown. Cloud playback shows the speed control and its popup still changes speed. Returning to live shows the quality control again. Unknown-face labels and the cloud row still lead to `AddExistUserActivity` and the order page.